Three course screens misbehave when Android pauses, rebuilds or resumes them. First, a course details screen that the system destroys in the background and rebuilds from saved state shows an empty curriculum. Second, bringing the shop tab back to the foreground starts its demo subjects loading again, but the load probably never finishes properly. Third, when the all-courses screen comes back offline, it forgets the student's class, so subjects open for the wrong class. Students should see the same content after these lifecycle events as before. Each case needs a regression test.

I start with the curriculum. CourseCurriculumFragment gets its sections only through the constructor that takes the list, and stores them in mSectionss. When the system restores the fragment, it calls the no-argument constructor, so mSectionss stays null and the recycler has nothing to list. The idiomatic fix is to put the sections in the fragment's arguments, which the system saves and hands back, and to read them in onCreateView. That needs Section to be Serializable. Its lessons are a List<LessonSchema>, so I still need to check that LessonSchema serializes cleanly. Another option is to make the activity refetch on recreation, but that costs a network call and changes more code than keeping the data with the fragment.

In the shop path, CourseFragment's demo course callback saves "getDemoCourses" and then calls fetchsubjectcourse(classId). The demo sibling fetchDemosubjectcourse exists, so this looks like a wrong call that jumps out of the demo chain. It probably leaves the progress bar or the demo subjects in a bad state once onResume triggers a reload. I will switch the call to the demo version.

The offline case is subtler. onResume reads classID from preferences, assuming that field still points at Helpers.SHARED_PREF the way init left it. getSubjects re-points preferences at the default file, though, where "class" can be missing or different. Online, the refresh runs init again and hides the problem. Offline it does not, and classID keeps the wrong value. Instead of tracking every place that reassigns the field, I will have onResume read Helpers.SHARED_PREF directly through getContext(), which is what init does. isShop still overrides classID to -1 afterwards.

Two small issues surface while writing these tests. In CoursesAdapter, the catch block logs with Objects.requireNonNull(e.getMessage()). An exception without a message would then throw from inside the handler, which could matter for the row click in the curriculum test, where I set "class" to -1 first. String.valueOf avoids that. In WishlistFragment, the removal callback calls getMyWishlist() even after the student has left the tab. A guard on isAdded() lets onResume refresh the list when the tab is shown again. The NoticesProfileTest case checks that leaving early still lands on AccountFragment and that the removal went through.

Tests need MainActivity held by an ActivityController so they can pause and resume it. I will add a small helper that signs in, clears isShop and islivee, and sets up the activity from the next started intent. The curriculum test opens Mathematics and clicks the second course. It checks "Lines and angles: 2 Lessons", then saves state, destroys the activity, rebuilds it from the same intent and bundle, and expects one item in the restored recycler.

The shop test pauses and resumes four times, each after the progress bar has gone and half a second has passed. It asserts the bar is visible right after resume, which shows a reload started, and at the end waits for the bar to disappear. The offline test lets the two subjects load and waits out half a second. It clicks refresh, drops the network, and pauses and resumes. Then it expects the connection toast, CourseFragment.classID equal to 1, a rebuilt adapter listing "Mathematics: 2 Courses" and "Science: 2 Courses", and a first-row click that starts an intent with classID 1.